Home-screen widgets should redraw when fresh weather arrives for their location. Shared widget code outside the provider packages needs to start and stop the refresh indicator on any widget type, including a new clock layout built on the current-conditions widget.

Today `notifyRefreshStarted` and `notifyRefreshTimedOut` in this provider are protected overrides. Only the provider's own package and its subclasses can call them. Both do a partial update that merges only the refresh button state into the widget's views, and they pick the layout the same way a full update does. The refresh flow is moving into shared code: `WeatherDataManager` will redraw a location's widgets through `WeatherWidgetUtils`, and configuration code lives in another package. That code has to call these methods on a provider instance, so they must be public. The base `WeatherWidgetProvider` probably widens its declarations to match, and an override cannot narrow visibility, so the graph provider gets the same treatment.

I am not moving the calls into a same-package helper, because the callers sit in several other packages. The method bodies stay as they are. The clock provider lives in its own package and inherits both methods. Because the layout is chosen as in a full update, I still need to check that its own layout, from `getLayoutId`, is used. A test should call both methods from outside the package, on a current-conditions widget and on a clock widget. It should check that each partial update changes only the refresh button, in the right layout.